In the answer-analysis adapter, the view inflated for view types 3 and 4 sits in a local named `exotropiaView`. That name means nothing in this context and misleads anyone reading `onCreateViewHolder`. It should be renamed so it describes what those cases render, to make the switch easier to follow and maintain.

In `onCreateViewHolder`, cases 3 and 4 fall through to one branch. It inflates `R.layout.item_answer_analysis_essay` and wraps the view in an `AnswerAnalysisEssayViewHolder`, the same layout and holder the essay case above it uses. The local holding the view is called `exotropiaView`, a medical term that is unclear here and has nothing to do with questions. The other branches name their locals after what they show, such as `essayView` and `comprehensiveView`, so this one stands out. I want a name like `fillOrJudgeEssayView`, which says these types probably cover fill-in or judgment questions reusing the essay layout.

This is only a rename. I could also merge cases 3 and 4 into the essay case, but that changes the shape of the switch, and the types may need their own layouts later. Behaviour stays the same: same layout, same holder, same parent and attach flag. Since the variable is local, nothing else needs to change, and no test is needed beyond the existing build.